The apply-spell-group screen drives its pull-to-refresh and load-more layout through cryptic one- or two-letter calls. Nobody can tell from reading it which call stops the refresh spinner, which stops load-more, or which marks the list as fully loaded. I want this screen, and the sibling spell-group screens, to use the refresh layout's own descriptive operations. Paging and refresh behaviour should stay exactly as it is now.

Today loadData calls I() and f() on refreshLayout when a page comes back, and the inline comments say these fold away the refresh and load-more indicators. It calls w() when pagination.last_page equals page.toString(), which marks everything as loaded. The no-network branch calls G(false). Setup registers the pull-to-refresh handler with q0, which resets page to 1, and the load-more handler with S, which increments page before loading. The names are unclear, and only the comments hint at their purpose.

I map each call to the layout's named equivalent, one for one, so behaviour does not move: I() becomes finishRefresh(), f() becomes finishLoadMore(), w() becomes finishLoadMoreWithNoMoreData(), G(false) becomes finishLoadMore(false), q0 becomes setOnRefreshListener and S becomes setOnLoadMoreListener. I considered wrapping these in small local helpers, but calling the public operations directly reads best. The same cryptic names appear in MySpellGroupListFragment, GroupMemberInfoActivity and SquareFragment, where k(true) and G(true) also occur, so I convert them with the same mapping to keep things consistent. Other parts of the wider change, such as the pool model callback parameters, probably need a look too.

A check should confirm three things. A refresh on page 1 still replaces the adapter data and ends the refresh indicator. Reaching the page whose text equals last_page still switches load-more off. A load-more still advances page and appends the results.